The track label helper is hard to read and maintain: its parameter type, fields and MIME-type checks go by short, unclear letter names rather than the player library's public track format and MIME-type helpers. Other player code is moving to the library's public names, so this helper must follow to keep compiling and stay readable. The wanted outcome is the same labels as today. Video tracks show their height, audio tracks their id with the "stereo:" prefix dropped, and text tracks their language or label, capitalized.

Today getTrackLabel takes a g0 and branches on p.j and p.h of its field i. If the first check passes, it uses field o as the label unless it is -1. If the second passes, it uses a_4, cutting off the leading "stereo:" marker. Otherwise it uses A, treating empty or "und" as missing, falls back to b, and upper-cases the first character. The player code that calls this helper is moving to ExoPlayer's public classes under com.google.android.exoplayer2, so a helper still typed on g0 would no longer line up with what callers hand it.

I map each name by what the code does with it. i feeds the video/audio checks, so it is sampleMimeType, and p.j and p.h become MimeTypes.isVideo and MimeTypes.isAudio. o is a pixel dimension compared with -1, so it is height. a_4 holds the "stereo:" marker, so it is id. A is checked against "und", so it is language. b is the fallback, so it is label. I keep the structure and logic exactly as they are, with only the names changing, so the labels stay the same. I am not rewriting the branches; a rename that also changes behavior would be hard to review. The comment that still says "f.b" should probably read "label" too.

A test should cover each branch. A video Format with height 1080 gives "1080". An audio Format with id "stereo:English" loses the prefix. A text Format with language "und" and a label uses the label. Language "english" becomes "English". Callers across the player, track selection and ticker code are making the same switch, and I still need to check each of them.